Drop the import alias that renames `app.dispatch.ActionLambda` to `ActionFunction` in this file and refer to the type by its real name. The alias hides the type's identity and makes searching for its uses unreliable. Behavior stays exactly the same.

Right now the file imports `app.dispatch.ActionLambda as ActionFunction`. Inside `DispatchingFunction2`, the click handler is built as `ActionFunction(screen, 7)` when `invalid` is true or the remembered slot is `empty`, and it is then stored through `updateRememberedValue`. The alias adds nothing. It only means that anyone searching for `ActionLambda` misses this construction site, and readers might think a separate `ActionFunction` type exists.

I'll import `ActionLambda` directly and construct `ActionLambda(screen, 7)` in the same spot. The remember/invalidate logic, the arguments and the `IconButton` call all stay as they are. Before removing the alias I need to check two things. First, that nothing else in this file still uses `ActionFunction`. Second, that no other symbol named `ActionLambda` is already imported here, since that would make the plain name ambiguous. Other files that use the same alias probably need the same cleanup. This is a rename only, so a test just needs to confirm the file compiles and that the click still dispatches the same action.